The data-binding classes key their view-id tables with raw integer resource ids. Those literals break silently whenever resources are regenerated and ids shift, and views then go unbound. The bindings should stay correct across rebuilds and be readable, with each entry naming its view.

In ShadowItemBinding the static block fills sViewsWithIds with three hard-coded integers mapped to slots 1 to 3. Slot 0 is the ShadowLayout root, which gives the count of 4 passed to mapBindings. Integers like 2131297709 are only valid for one particular R generation. If a layout or resource changes, the numbers can point at the wrong view or at none, so mapBindings leaves those slots null. I want to use the symbolic R.id constants for the title, subtitle and icon views. That means importing com.gardadex.shouba.R, which this file does not import yet.

The slot numbers must stay exactly as they are, because the constructor casts bindings by index. Only the keys change. I still need to check that title_view, subtitle_view and icon_view exist in the layout and resolve to the same views the old literals meant. The same swap applies across the other binding classes, with the import added only where R is not already imported. A test should inflate the item and assert that slots 1 to 3 are non-null and have the expected view types.